The test methods in CourseTableActivityTest carry prefixes like j1_ and j2_ that mean nothing to a reader. Each test should be named only for the behaviour it checks, so the names stay readable and match the naming used elsewhere in the test suite.

Two tests in CourseTableActivityTest are named j1_showsTheTeachersWeek and j2_aScannedStudentsLessonOpensItsEvaluation. The j1_ and j2_ prefixes look like ordering or tracking tags, and they add nothing to the descriptive part. My guess is they were meant to keep execution order or to tie tests to a list somewhere. Each test builds its own Intent and calls open, so neither should depend on running after the other. Dropping the prefixes ought to be a pure rename with no change in behaviour, but I still need to check for any explicit ordering setup in the class.

The bodies stay as they are: same extras (title, master, teacherId, evaluationType, studentId) and same assertions. I only change the method names. Although no other files are changing, I should search the test sources for other methods with the same prefix and rename those alike, and check that nothing refers to these names as strings, such as test filters or a suite listing. After the rename, the tests should still pass on their own and in any order.